When fetching BPM records over BLE for a time range, a fetch can be reported as failed even though every expected record has arrived. This happens when the final timeout lands after the retry limit has been hit. Also, a range spanning exactly 85 minutes is sent as a single request even though one request covers at most start to start+84. A complete download should succeed, and ranges should be split correctly at that limit.

Right now onTimeout checks retryCount >= 3 first and calls onResultFail before it looks at anything else. So if the third resend finally brings in all the data, meaning crcError is false and dataCount equals expectedCount, the action still fails and the user loses a good download. I want the completion check to come first. If there is no CRC error and the count matches, I report progress 100 and call super.onTimeout. Only after that does the retry cap apply, then the CRC resend, then the ordinary resend. That order means a CRC error still triggers a resend, or a failure once the cap is reached, even when the count matches.

In the request builder, the test (last - start) > 85 leaves a gap: when the difference is exactly 85, endMinute is set to last. That request asks for 86 minutes, which breaks the start+84 limit stated in the comment. Changing the test to > 84 closes the gap. Tests should cover a successful timeout when retryCount is 3, a CRC error with a full count, and range differences of 84, 85 and 86.